Two bugs in the calling-card editor. First, the "add a second number to an existing contact" mode can carry over: once it is turned on, later unrelated openings of the editor still act as if they were adding a number. Second, when no own card is stored yet, a photo cropped in the editor isn't kept right away the way it is for a stored card. Both openings should behave like a normal, fresh edit.

ADDNUMBERSTAG is a public static boolean. Per its comment, its value outlives the activity and applies to every later instance until something resets it. The caller sets it before starting the screen. If nothing clears it afterwards, the next plain open with position 1 still goes down the add-number path. The fix I want is for the screen to reset the flag in onDestroy. That fits the contract "set by the starter, reset when this screen goes", and it doesn't force every other launcher to remember to clear it. I'll rewrite the doc comment to say this. Callers that set the flag still need a look to confirm they set it right before starting the screen and don't rely on it staying set later.

On the own-card path, when findFirstContact returns null the code builds a new UserInfo with cateType 0 and inserts it at once. Its rootId is left unset. A card read back from storage probably has "", and the crop handling in onActivityResult 5003 probably keys off rootId, so the photo isn't kept. I'll set rootId to "" before insertOrUpdate. Tests should cover two things: a second launch after an add-number launch behaves normally, and a cropped photo on a fresh own card is retained immediately.